In the celebrity list screen, several local names are hard to read. The horizontal layout manager for the title row is called `manager3`. The magic indicator's navigator is called `finder_recommend_mic`, which has nothing to do with what it is. The title adapter's click callback takes its position as a bare `i`. The same unclear `i` appears in the celebrity fragment's click handlers. I want these renamed to say what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

In `initView`, the code builds a horizontal `LinearLayoutManager` named `manager3` and gives it to `rv_01`. The title adapter's `onItemClick` gets the tapped index as `i`. It loops with `j`, marking only `j == i` as clicked and moving `chat_viewpage` to that page. In `initMagicIndicator`, a `CommonNavigator` named `finder_recommend_mic` is set to adjust mode, given an adapter, and passed to `celebrity_mi.setNavigator`. None of these names explain themselves. `manager3` suggests there are siblings that don't exist, and `finder_recommend_mic` looks like a leftover from some other screen. A loop index `j` checked against a parameter `i` is also easy to misread.

I'll rename them to `titleLayoutManager`, `commonNavigator` and `position`. `position` is the usual name for this parameter in listener callbacks. Since these are all local variables or parameters, nothing outside the method depends on them. I'll update every use inside each scope: the `setOrientation` and `setLayoutManager` calls, the `j == position` comparison, and the `setAdjustMode`, adapter setup and `setNavigator` calls. A missed use fails to compile, so it can't slip through unnoticed. I'm not renaming `rv_01`, `chat_viewpage` or `celebrity_mi`. Those are fields and probably tied to layout ids, so changing them would spread into other files. Renaming them needs its own review.

The celebrity fragment's `onItemClick` and `onItemChildClick` get the same parameter rename. Every `adapter.getData().get(i)` call, every analytics event string, and every bundle `pos` extra switches to `position`. The anonymous `onInterstitialReady` callback uses the captured parameter, so it has to be updated too. The event names and extras keep the same values.

Nothing here changes behaviour. A build plus a quick check that tapping a title still selects only that title and moves the pager covers it. I'd also check that tapping a card still records the same analytics event and opens the same page.